The order detail screen uses a one-letter local `s` in three places: once for the refund status code and twice for the first image URL pulled from an order item's `img` field. With several unrelated things all called `s`, the long refund-status chain and the two image-handling blocks are hard to read and easy to confuse during review. I want these locals to have names that say what they hold. The screen must behave exactly as it does today: the same refund texts and hidden row, and the same image shown when an item is tapped.

Right now the refund block checks that `data.refund_status` is not empty, copies it into `s`, makes `refundStatusLayout` visible, and then compares `s` against "1" through "5" and "10" through "12", setting a text for each. Any other value hides the layout again. In the two order-item loops, `s` starts empty. If `orderItem.img` has content, it takes the part before the first ';' when one is present, otherwise the part before the first ',', otherwise the whole string. It is then copied into `img` for the click listeners.

The problem is readability only. The logic is correct, but three different things share the name `s`. Anyone reading the refund chain has to scroll back to learn that `s` is a status code, and the image blocks reuse the same name for a URL. I will rename the refund one to `refundStatus` and the image ones to `firstImage`. Those names match what the comments already say the values are. The same kind of cleanup is happening in neighbouring screens, where `s` becomes `url` and `a1` becomes `distanceMeters`, so this keeps the style consistent.

I considered two larger edits that the code invites. The first is turning the refund chain into a switch statement. The second is moving the duplicated first-image logic into one shared helper, since both loops do the same split. Both would change structure, not just names, and I want this change to be plainly behaviour-neutral, so I am leaving them for later. I am also keeping the `String img = firstImage;` copy. The renamed variable is still assigned more than once, so it is not effectively final, and the anonymous `View.OnClickListener` needs a variable it can capture. The existing comment explains that need.

The rename is safe only if the new names do not collide with locals already in scope. `img` already exists right after the split, so I must not reuse it. I need to check that nothing else called `firstImage` or `refundStatus` is declared in the enclosing methods, including in the surrounding loop bodies. Each `s` is block-local, so renaming it should not touch anything outside its block. I will still search every use inside each block so that no stray `s` is left behind and none is renamed by mistake.

No other code needs to change with this. The variables are local, and nothing outside these blocks refers to them. The refund text strings and the `View.GONE` fallback stay exactly as they are.

Since behaviour must not move, tests should pin down the current results. Each refund code 1–5 and 10–12 should set its expected text, and a code outside those, such as "6", should leave the row hidden. An empty `refund_status` should skip the block entirely. For images, "a.jpg;b.jpg" should give "a.jpg", and "a.jpg,b.jpg" should also give "a.jpg". A value containing both separators should split on ';' first. A single URL should pass through unchanged, and an empty `img` should attach no listener.